The edit screen for a tag still calls its UI libraries and our analytics tracker through short, unclear names: a status bar tinting helper called `a_2`, and chained `.a()`, `.b()`, `.c()` and `.e()` calls on the dialog builder, the scale animators and the image loader. The tracker calls also use names that probably no longer match the tracker's current API. All of these should use the libraries' and the tracker's real public method names, so the screen builds against the real dependencies and stays readable. What the user sees must not change: the dialogs, animations, picture loading, status bar colours and analytics events should behave exactly as they do now.

Today the activity uses the same short names for several different things. The pending-changes dialog is built with `.a` twice for different jobs (a title resource and a boolean), `.b` three times (a content resource, a callback, and the final build), `.e` and `.c` for the button texts, and a third `.a` for the other callback. The one thing that tells these calls apart is the argument type, and I have to read the attached comments to know which callback is the negative one and which is the positive one. The colour pickers start their scale animators with `.a()`. Picasso loads go through `.a().d()`. The status bar tint goes through `a_2`, where `.a(true)` turns tinting on and `.a(int)` sets the colour. Analytics goes through `track` and `endTracking`.

Every one of these has a plain name in the library it belongs to. For the dialog: title, content, cancelable, negativeText, onNegative, positiveText, onPositive, build. Then `start()` for the nineoldandroids animators, `fit().centerCrop()` for Picasso, and SystemBarTintManager with setStatusBarTintEnabled and setTintColor. The tracker calls become logEvent and endTimedEvent. The tracker change probably comes with a rename in the sdk, so I still need to check that the other callers match and that the signatures, including the AnalyticsEvent argument, stay the same. I considered adding a small wrapper around the tint calls, since five choose methods and onStart repeat the same three lines. I'm keeping this to a one-for-one rename instead, so that each call maps directly to a known method and reviewers can check that behaviour is the same.

The mapping has to be exact, because an overload mix-up would compile and still break things. On the dialog, the callback that follows `.e(button_no)` is the negative one: it logs EditCancel and discards. The callback that follows `.c(button_yes)` is the positive one, where saveChanges has to run before discardAndFinish, because discardAndFinish recycles and nulls pictureBitmap. Swapping them would discard edits when the user says yes. `.a(false)` is cancelable(false), not a title. On the tinter, `.a(true)` versus `.a(int)` is decided only by the argument type, and I'll keep the boolean call first.

Some behaviour must stay exactly as it is. onStart tints using the stored colour (the settings colour if one is present, otherwise the tag's colour), not selectedColor. Only the comment's wording changes so it no longer refers to `a_2`. The Lacoste choose method has no scale animators, and I'm not adding any. Picasso keeps its two branches: a File for the avatar directory and a path string otherwise.

The same clean-up is needed elsewhere. EditNewDaltetiaInfosActivity uses the same tint and animator names. DetailsActivity needs its map callback, GoogleMap, EventBus Subscribe and animation classes under their real names. ShareActivity needs ColorGenerator.MATERIAL, DaltetiaManager, DaltetiaApiClient and its dialog builders. The imports change with the code: SystemBarTintManager replaces `com.d.a.a_2`.

The first check is that the project builds against the real library artifacts. After that, a UI test should pin down the dialog. It must not close on outside touch. "No" has to log EditCancel and finish without saving. "Yes" has to save, including a newly picked picture, and then finish. For each colour button, the test should check that the chosen view scales up, the others reset, the status bar gets the dark shade, and an EditColor event carries serialNumber and the right colour string. It should also confirm that the page-view event starts in onResume and ends in onPause.